The document tab and other fragments still wrap their content in the project's own refresh containers, `refresh.SwipeRefreshBase` and `app.refresh.RefreshLayout`, instead of the standard AndroidX pull-to-refresh widget. We want these screens to use the AndroidX swipe-refresh widget so pull-to-refresh behaves the same as elsewhere and the custom classes no longer have to be kept in step with it.

Right now `DocumentTabFragment` keeps its wrapper in a public `contentWrapper` field typed as `SwipeRefreshBase`. `createContentView` looks up the wrapper view, casts it to that type, and gives it a `FragmentTabListener` through `setOnRefreshListener`. `wrapView` then returns the stored wrapper, and it throws an uninitialized-property exception if the field is still null. `FragmentRefreshAction` reads the same field to change the refreshing state, and `CodeExamplesFragment` has its own `refreshLayout` field typed as `app.refresh.RefreshLayout`. I am changing the field types, the cast and the local variables to `androidx.swiperefreshlayout.widget.SwipeRefreshLayout`, in this fragment and in those two classes together. FragmentRefreshAction shares the field's type, so those two have to move at the same time.

The cast is the risky part. The comment above it says the layout has to declare that id with the matching class, or a ClassCastException follows. That means the layout XML for the api-show wrapper still needs a look and probably has to name the AndroidX widget. I also need to confirm three things: that `FragmentTabListener` implements AndroidX's `OnRefreshListener`, that the refreshing call in `FragmentRefreshAction` exists on `SwipeRefreshLayout`, and that the androidx swiperefreshlayout dependency is in the build. A test should inflate the fragment, check that `wrapView` returns a `SwipeRefreshLayout` with no cast failure, and check that a pull fires the listener.